When an admin adds a user to a group or removes them, the user's access to the group's folders over the REST API does not change on their next request if they log in with Basic auth or a token. The cached login keeps the old account data. Group membership changes should take effect on the user's very next request, without waiting for the cache to expire.

Today, when an account is stored, this method drops matching entries from WebSession.BASIC_AUTH_CACHE. That way the next web request does not use stale account data. The auth filter has its own caches in AuthSupport, basicAuthCache and tokenCache, and nothing here clears them. A group change alone does not write the account cache region, so nothing else evicts the filter's copy either. The result: gina joins a group, but her next Basic request still resolves to the old account, which has no folder permission, and she keeps getting 403. My guess is that leaving the group goes wrong the same way.

I will apply the same equality-based invalidateEntry to both AuthSupport caches, next to the existing one, and update the comment. Sharing one eviction point keeps all three caches consistent. Adding hooks in the group code would miss other store paths. The test should first cache gina's login with a 403, then expect 200 after addAccount, then 403 again after removeAccount.